The logout path in the retry handler still uses the old emitter type from the `emitters` package and the short Completable calls `f` and `z`. It also sets the user-initiated-auth analytics flag through `analyticsContext`. The rest of the code has moved to `rx.CompletableEmitter`, the standard create/subscribe names, and the logger's `retaLogger` user info. Logout should be built, subscribed and tagged through those same APIs, and should keep behaving as it does today.

Today, when the user confirms logout, the handler first records the last logged-in profile and turns off profile auto-select, then does three things. It sets `UserInitiatedAuth = "Yes"` on `Logger2.getInstance().analyticsContext.userInfo`. It casts a `DataSourceRetryHandler(owner, 17)` to `ActionCallback<CompletionEmitter>`. It wraps that in `CompletableFromEmitter`, passes it to `Completable.f`, and calls `.z(LogoutObserver(owner))`. The handler's `else` branch later receives the emitter and hands it to `SettingsFragment.performLogout` as a `CompletionEmitter`. The event payload builder now reads user info from `Logger2.getInstance().retaLogger.getUserInfo()`. The session code uses `rx.CompletableEmitter`. So the flag has to be set on `retaLogger.userInfo`, or it probably never reaches the events, and the emitter type has to match across the board.

I am keeping the `CompletableFromEmitter` wrapper and the handler with case 17. I am only switching to `Completable.create` and `subscribe` and changing the emitter type. Rewriting this as a lambda would change more than this migration needs. Both casts must use `CompletableEmitter` together. If one stayed `CompletionEmitter`, the unchecked cast would compile but fail with a ClassCastException at runtime in the `else` branch. `SettingsFragment.performLogout` must accept `CompletableEmitter` too, and that still needs a check. A test should confirm three things: confirming logout reaches `performLogout`, `LogoutObserver` sees completion, and the logged user info carries `UserInitiatedAuth` as "Yes".